KeywordFilter's CHECK table is a list of bare integers, so nobody can tell which column or data types it accepts. The table should say what each entry means, so it can be reviewed and maintained safely, while every check result stays exactly the same.

Right now CHECK holds raw numbers such as 91, 92, 8, -5, 2004 and -4, and check(keyword, token) loops over them. These numbers match the java.sql.Types codes: DATE, TIME, DOUBLE, FLOAT, DECIMAL, NUMERIC, BIGINT, INTEGER, SMALLINT, TINYINT, BOOLEAN, VARCHAR, TIMESTAMP, BLOB, LONGVARBINARY, VARBINARY and BINARY. I will refer to the JDK constants directly rather than define private ones in this class. The JDK constants are the authoritative values and cannot drift, and the names tell a reader at once what the list covers. The same cleanup is under way elsewhere, for example the certificate store now uses CertificateStoreEngine.P7B_FILE and P7B_BLOB in place of 11 and 12.

Each name has to resolve to exactly the number it replaces, and the entries must stay in the same order. The last entry, 66647, has no java.sql.Types equivalent and its meaning is unclear, so I leave it as a literal rather than guess a name. The only new requirement is an import of java.sql.Types. A test should check that CHECK still contains the same values in the same sequence, and that check returns the same answers for each of those codes and for a few codes outside the table.